Fragment transactions in the single-light control screen are written with cryptic one-letter calls such as v(), C(), r() and B() instead of the readable FragmentManager and FragmentTransaction methods. The code should use the standard named calls so it is understandable and maintainable, with the same behaviour.

When the content fragment is set up, the screen calls v() on the support fragment manager, then C() with R.id.fragment_container and the fragment, then r(). In onDestroy it calls v() and then B() on contentFragment. These names are unclear, and the same pattern recurs across the other control and settings screens. From how they are used, v() is probably beginTransaction, C() replace, B() remove, and r() commitAllowingStateLoss. Elsewhere q() sits where a plain commit() is used, so r() is the state-loss-tolerant commit. I keep that variant and do not switch to commit(), which throws if the activity has already saved its state. I also keep replace rather than add, because this screen swaps one fragment into the container.

In onDestroy the remove transaction is built but never committed, both now and after the rename, so that still needs a separate look. A test should check that after setup the container holds contentFragment with the bundle as its arguments. It should also check that committing after state save does not throw.